The members injector for TransferCredentialActivity still refers to the old `session.Sentinel` and `dispatch.DispatchingInjector` types. Those classes have moved, so this injector no longer matches the activity's fields or what the provider supplies. It should compile against the current types so dependency injection for the transfer-credentials screen keeps working.

Today `injectMembers` casts the fragment injector provider's value to `DispatchingInjector` from the `dispatch` package and assigns it to `instance.fragmentDispatchingAndroidInjector`. It also casts the challenge provider's value to `Sentinel` from `session`. The activity's field name suggests a Dagger `DispatchingAndroidInjector`, and the sentinel type probably now lives in `app.session2`. If so, these imports point at the wrong classes, and the casts either fail to compile or throw at runtime. The fix is to import `dagger.android.DispatchingAndroidInjector` and `app.session2.Sentinel` and cast to them. I am not introducing adapters or keeping the old types around, because the injector should mirror the activity's declared field types directly.

The activity itself and the module that binds these providers probably need the same import changes, so I will check them. A test should inject a `TransferCredentialActivity` and assert that both fields are populated without a `ClassCastException`.